The static field-injection helpers for four fragments (ChoosePaymentFragment, IntroFragment, LoginFragment and MemberCenterFragment) are named after fields that do not match the fields they write. For example, LoginFragment's helper is named after mLoginPresenter and its field signature points there too, yet it assigns the presenter field. IntroFragment's helper writes mIntroPresenter under a generic "MPresenter" name. Each helper's name, its field signature and the component's calls should all refer to the field actually injected. This makes injection traceable and keeps the component consistent with the injectors.

Today the component's per-fragment inject methods first set the android injector through DaggerFragment_MembersInjector. They then call a static helper on each fragment's members injector. For ChoosePaymentFragment and MemberCenterFragment the helper is injectMPresenter, but it assigns instance.presenter. For IntroFragment it is also injectMPresenter, while it assigns instance.mIntroPresenter. For LoginFragment it is injectMLoginPresenter, and its InjectedFieldSignature names LoginFragment.mLoginPresenter even though the body writes instance.presenter. The names have drifted from the fields, and in the login case the annotation is wrong as well.

I am fixing this at the naming level and not changing any fragment's field. The fields already are presenter for ChoosePayment, Login and MemberCenter, and mIntroPresenter for Intro. So I rename the helpers to injectPresenter and injectMIntroPresenter. I also rename the provider fields and constructor and create parameters to match, and point the login field signature at LoginFragment.presenter. Renaming the fields instead would mean touching each fragment and everything that reads those fields, which is more churn for no gain.

The component has to follow each rename. That covers the four calls in injectChoosePaymentFragment, injectIntroFragment, injectLoginFragment and injectMemberCenterFragment, plus the comment above the login call that names the helper. Each injector's own injectMembers must call the renamed helper. Injection order stays the same: android injector first, then the presenter. Anything else that still calls the old helper names needs a look. A test should check that injecting each fragment leaves its presenter field set to the component's presenter. It should also check that the login field signature names the field that is actually assigned.